After one failed feed fetch, the video feed never loads again. This happens after a network error, a non-2xx reply, or a reply that cannot be read as a feed. Later calls to fetchVideos send nothing until someone calls VideoFeedManager.reset(). Also, when the payload is not a usable feed, the caller's callback is told the fetch went fine. I want every finished request, good or bad, to allow the next fetch. A reply whose feed cannot be read should be reported as a failure, on both the normal and the created-feed endpoints.

Today fetchVideos sets canFetch to false before it enqueues either getCreatedFeed or postFeed. By its own comment, the flag goes back to true only after a response parses. In onFailure and in the non-2xx branch it stays false. From then on every call just stores feedCallback and returns without sending anything. The only way out is reset(), and no caller should need to know that.

The second problem is in the parsing block of both callbacks. success[0] = false sits after the inner try/catch on JSONException, so a JSONException falls through to it. A payload with no feed array, or an object where an array is expected, therefore reports false, which here means "did not fail". Any entries added to prefetchedVideos before the error stay there.

My fix has two parts. First, I restore canFetch = true in both onFailure handlers, and in onResponse after the success/failure decision but before feedCallback is notified. A callback that starts the next fetch right away then finds the flag open. Second, I move success[0] = false to the end of the try body, after the loop. A JSONException then leaves the starting value in place, which going by the comments means true, so it is reported as a failure. I keep the partly filled entries rather than rolling them back, and I say so in a comment. I update the comment above the canFetch check and the javadoc on reset(). After the fix, reset() only matters for sending while an earlier request is still running.

The test should change from asserting that nothing is sent to asserting recovery. It should cover a 404 path and a path whose answer holds no feed. Each should make the callback report failure and leave canFetch true. The real feed path should then succeed and fill all six videos. The same check applies on the created-feed endpoint: point createdFeedPrefix at a URL that does not return an array and expect a failure. After restoring the prefix, a good fetch should succeed, and feedPage should be 1, which probably shows that a failed fetch does not advance the page.